The purchase request should reject an item sequence of zero or one that is not a real purchasable item, with error code 3, instead of passing it on. It should also allow only one purchase at a time: a second request made while the first is still running should fail at once with 4003.

As far as I can tell, requestPurchase probably hands whatever itemSeq it gets to the store layer without checking it. It also probably does nothing to stop a second purchase from starting while one is still open. I want two checks up front. The first rejects a seq of 0, or any seq not among the items that requestItemListPurchasable returns, with code 3. The second keeps a single in-flight guard, so an overlapping call gets 4003 right away while the first keeps its own outcome. Checking against the real item list is better than only rejecting non-positive values, because a made-up seq like 987654 would otherwise get through.

The guard must be freed on every path. That includes the case where starting the store flow throws, as the companion IAP test checks for a store with no service. Otherwise every later purchase would be blocked. In the test I await the second answer before the first. That pins down that the rejection is immediate. It also shows the first purchase still finishes on its own, with 4002.